The Robolectric tests that create a match each carry their own copy of the same steps. They tap the new-match button, wait for the structures list to show a named structure, and tap its row. Several of them also keep a private copy of a helper that finds a screen's fragment once its view exists. This duplication in StripeConnectTest, CreateMatchTest, ServiceFeeTest and others makes every change to the structure-picking flow a multi-file edit, and the copies can drift apart. The tests should share one way to pick a structure and one fragment lookup. What each test checks should stay the same.

Right now StripeConnectTest opens the create-match screen from the drawer and builds NewMatchActivity. It then waits for R.id.newMatch, clicks it, and waits until a StructuresListFragment with a view shows "Centro Sportivo Navigli". It clicks that row through row(find(...)). The fragment lookup is a private static method that walks getSupportFragmentManager().getFragments() and returns the first instance of the kind whose view is non-null. CreateMatchTest and ServiceFeeTest have the same sequence, differing only in the structure name; ServiceFeeTest uses "Arena Monza". StructuresTest carries the same fragment method too. The duplication is the whole problem, not a behavioural bug.

I'll move the fragment lookup into AppTest as a protected static method, since every test already extends it and uses its find, row and waitFor helpers. A separate utility class would just add imports for no gain. Taking a FragmentActivity rather than AppCompatActivity makes it broader, and existing callers pass AppCompatActivity, a subclass, so they compile unchanged. The tap-new-match-then-choose-structure steps become one shared method that takes the activity and the structure name. I'm keeping it to exactly that and not folding in the wait for MatchDataFragment. ServiceFeeTest's "Arena Monza" leads to a NonPartnerStructureFragment instead, so each test should keep its own wait for whatever screen follows. In StripeConnectTest the androidx Fragment and StructuresListFragment imports then go unused and should be dropped. The same cleanup applies in the other test files.

No new assertions are needed. The refactored tests should pass exactly as before, with StripeConnectTest still reaching the Stripe Connect web view with the same URL and title. It is worth checking that no test class still defines its own private fragment method that would shadow or clash with the inherited one.